In collage mode, saving a collage while the Layout (text) panel is open gives a picture that can contain more than the photos and the white border. The saved image should hold only the collage content, because users share exactly what they saved.

When the collage is ready, `onCollageReady` tries to detach `frameView` by calling `collageContainer.removeView(frameView)` and then sets the field to null. If `frameView` is not actually a direct child of `collageContainer`, that call probably does nothing. The view then stays attached and keeps drawing over the collage. Since the field is nulled, no frame code ever touches it again, and whatever it draws can end up in the exported picture. I would rather remove the view from whatever parent really holds it, so I cast `frameView.getParent()` to `ViewGroup` and call `removeView` on that. Hard-coding a different container would break again if the layout changes.

One edge case still needs a look: if `frameView` has no parent at that moment, `getParent()` returns null and the cast call throws. I need to confirm that the view is always attached by the time `onCollageReady` runs. The test should go through the real UI path rather than `onExportRequested`. It opens the text menu item, lets the screen settle, then presses share. It then samples the saved bitmap every 10 pixels and asserts two things: more than half the samples are photo blue (red below 100, blue above 150), and fewer than a twentieth are neither photo blue nor near-white. It also checks that the centre of cell 1 still shows the red tint.